At REAL AI level the Froggy's lava-path check never recognises a route that crosses lava, so he behaves as if no lava is involved. When the only way to his target is across lava, he should notice it and walk on top of the lava, not into it.

throughLava walks every node of the path. It returns true if a node's type is LAVA or if the fluid at the node's own position is tagged as lava. Lava itself is BLOCKED for his pathing, so a route across it never puts a node inside the lava. Each node sits in the air block just above the lava surface. Neither test fires: the node type isn't LAVA, and the fluid at the node position is air. So a real lava crossing reads as false.

I keep the LAVA node-type test and move the fluid test down one block, to the node's position via m_7495_, which is the block it stands on. That matches how the path really lies over lava, rather than loosening pathing so nodes can enter lava. I'll update the doc comment to say so. A test should pin the behaviour down. With lava filled to y 63, the only way across, he has to go into lava-walking while crossing and stay above 63.85, so he is on the lava and never in it.